SingleRecyclerViewHolder.bind calls the MultiType adapter through opaque single-letter methods (three calls to `a`), so it is unclear which call sets the items and which registers a binder. The calls should read as what they do, matching the named binder methods the adapters now use.

In bind, the holder sets the adapter on the recycler view and then makes three calls to `a`. One passes the item list. The other two pass a bean class together with a binder, DubbingUserAdapter for DubbingIndexUserBean and WidthDividerAdapter for WidthDividerBean. The same name covers both "set the items" and "register a binder for a type", so the reader has to infer which is which from the arguments. I plan to call setItems for the list and register for each class-to-binder pair. This fits the related work, where the binders now override onCreateViewHolder and onBindViewHolder, and the callback type is Function2 instead of c_2.

The order of calls and the arguments stay the same, and so does the clear-then-rebuild comment about dividers. The only question is whether the adapter type actually exposes setItems and register under those names. That still needs a look, along with any other callers of `a` elsewhere. A test should confirm that bind still yields two dividers around the users, for example five entries for three users and two entries for an empty list.